The model interfaces behind the vocab builder view models and entities still expose their data through Java-style getter and setter methods, so every implementing class repeats boilerplate accessor overrides. They should expose Kotlin properties instead, so implementers can override fields directly and callers use property syntax.

Right now VocabBuilderReferenceVM keeps its constructor values private and overrides getWordLists, getVocabBuilderModes, getVocabBuilderStyles and getType as functions that only return a backing field. Once the model interface declares these as properties, wordLists and type can become constructor properties that override directly, and their functions can go. The modes and styles are backed by quizTypes and studyModes, whose names differ from the interface names. I keep those constructor names and give vocabBuilderModes and vocabBuilderStyles custom getters. Renaming the constructor parameters would break callers that use named arguments.

This only compiles together with the interface change and with the other implementers converted the same way. That includes settings, quiz and class exam classes, where a renamed backing field such as created needs a custom dateCreated getter. Call sites that use the old get-prefixed form from Kotlin still need a look. A test should check that modes return quizTypes and styles return studyModes.